The dashboard screen is hard to read in several places. Callback parameters carry meaningless names such as aLong, i, p0, p1 and p2. The Android API level check is written as the bare number 23. The 30-second activity polling delay is written as a literal in the polling collector, even though the dashboard already defines a named value for it. The code should use descriptive names and the named API level, and the delay should have a single source, so the two places cannot drift apart. Behaviour must stay exactly as it is now.

Right now the dashboard's interval observer names its tick parameter aLong and logs it. The chart-building loop iterates items with a variable called i. It reads totalMins to track maxValue and maps dayOfWeek to the x position (dayOfWeek + 1) % 7. Both the location and camera permission checks compare Build.VERSION.SDK_INT against 23. The companion object holds DELAY_ACTIVITIES_POLLING as a private Long of 30000. PollingActivitiesCollector cannot reach it, so it calls delay(30000) with its own literal.

The fix for the delay is to widen the constant's visibility and have the collector refer to DashboardFragment.DELAY_ACTIVITIES_POLLING. The collector class is already internal, so making the constant internal rather than public is enough. It keeps the constant inside the module. The other option would be a second constant in the collector, but that would just move the duplication and not remove it. For the API check I'll use Build.VERSION_CODES.M. Its value is 23, so the >= comparison stays the same. The renames are only local names. Kotlin matches overridden parameters by position, so renaming onNext's parameter to tick does not change the override. Named-argument call sites are the one risk, and a quick search for them is worth doing.

The same cleanup reaches a few neighbouring files. In the sub-task toggle handler, p1 and p2 become position and task, including the comment that mentioned p1. The reset-password timer's onTick parameter becomes millisUntilFinished, which also stops it shadowing the constructor's inMillis. The status sheet's afterTextChanged parameter becomes text. In the bottom-sheet helper, the temporary flow variable folds into a direct collect call. None of these changes any logic. The chart x mapping, the maxValue logic and the isDisposed guard in onNext all stay exactly as they are.

There is little new to test because nothing functional changes. A useful check is a unit test that asserts DELAY_ACTIVITIES_POLLING equals 30000, so the collector's wait is pinned to that value. It would be good to confirm with a test that the chart builder still places day 6 at x 0 and day 0 at x 1, since that loop is being touched. Beyond that, the permission flows should behave the same on API 23 and above, and a build confirms that the collector can see the internal constant.